The callback that runs when a user picks a language for ink-to-text recognition calls helpers with unclear names: a pair of static methods for reading the ends of a language entry, and a one-letter method for publishing the recognized text. Nobody reading it can tell what it does without tracing those calls. I want it written against the standard Kotlin and LiveData calls, matching the cleanup already happening in nearby read-mode and edit-mode classes. Behaviour must stay the same: the same language label, the same "English" fallback, and stored text reused the same way.

Today the handler walks the `allLanguages` typed array. For each index it reads the entry's text array and compares its first element with `langCode`. On the first match it takes the last element as the display label and breaks. If nothing matches, the label stays "English". Later, if the note already has recognized text, it pushes that text into `inkToTextViewModel.recognitionResult` and returns `Unit.INSTANCE`. Otherwise a new recognition starts. Those two reads go through `gf.e_2.E` and `gf.e_2.F`, and the publish goes through `.k(...)`. The names say nothing, and they don't match the `kotlin.*` imports the file already uses.

I plan to use `ArraysKt.first` and `ArraysKt.last` for the two reads, and `setValue` for the publish. I'm choosing `setValue` over `postValue` because this callback probably runs on the main thread, and the stored text should reach observers right away, before the handler returns. The neighbouring `SemanticStateObserver` uses `postValue` for a different one-letter call. So I should confirm that `k` really is the synchronous setter before I settle on this. I'll also give the class `Lambda<Unit>` as its supertype so it lines up with `Function1<String, Unit>`.

`first` and `last` throw on an empty array. The old helpers probably did the same, but that needs a look. Every language entry should have at least two items anyway. Tests should cover four things: a matching code gives the label from that entry's last element, a duplicate code resolves to the earlier entry, an unknown code falls back to "English", and a note with stored recognized text publishes it immediately without starting a new recognition.